When no server configuration is stored, the server list is empty. Pressing Connect with a username and password filled in still tries to start a connection with no server selected. It should instead behave as it does when a field is empty: show a toast and start nothing.

Today ConnectClickListener.onClick checks only two things before it goes on to write preferences and start a connection: that the VPN is disconnected or stopped, and that both activity.usernameInput and activity.passwordInput are non-empty. It never checks activity.serverSpinner. With the shipped or empty config, loadServers can now leave the spinner with zero items instead of crashing. In that case getSelectedItemPosition gives a negative value (INVALID_POSITION), and everything downstream that reads the selected server would work from nothing.

I'll add one more condition to the same else-if: the selected position must be at least zero. That way the missing-server case falls through to the branch the empty-field case already uses, which probably shows the toast. I won't add a separate message. ConnectFlowTest should check that with a username set and no servers listed, a click still only produces a toast and starts no activity.